The expense list query, which returns all expenses newest day first and newest row first within a day, still talks to the database through unclearly named types and methods: q4.a_2 and q4.c_2, with calls such as M, H, g and r8.a_2.x. The other expense queries and the entity adapter are moving to the androidx SQLite driver's connection and statement interfaces. This query should do the same, so the whole data layer uses one readable API. Its results must not change: the same ordering, the same columns, and unknown category names still falling back to OTHER.

Right now the invoke method of b8.a_2 casts its argument to q4.a_2 and prepares the SELECT with M. It resolves each column index through r8.a_2.x, then loops on H and reads text columns with g and numeric columns with getLong. It builds one Expense per row, and unknown category names map to Category.OTHER. Nothing is wrong with that logic. The problem is that it is written against opaque names while the neighbouring code, ExpenseByIdQuery, ExpenseCountOnDayQuery, ExpenseEntityAdapter and the k7.g_2 binder, now uses SQLiteConnection and SQLiteStatement. If this one file stays behind, it keeps a cast to a type the callers no longer hand it, and that would probably fail at runtime.

The mapping follows the sibling files. The connection becomes SQLiteConnection and M becomes prepare. The cursor type becomes SQLiteStatement, H becomes step and g becomes getText. The name lookup r8.a_2.x becomes SQLiteStatementUtil.getColumnIndexOrThrow, which is the same call ExpenseByIdQuery uses. getLong keeps its name. I could work out column positions from the table definition instead of looking them up, but SELECT * gives no guarantee about column order. ExpenseByIdQuery already relies on lookups by name for that reason, so I keep them here too.

Everything else stays as it is. That covers the SQL text with its ORDER BY dateEpochDay DESC, id DESC, and the Intrinsics null check on the connection. The category parse wrapped in a Result with the OTHER fallback stays, and so does the finally block that closes the statement. I only add the three androidx imports. There is no binding here, so the argument-order swap that bindLong and bindText bring elsewhere does not apply. The finally body still needs a look to confirm that its cleanup helper accepts an SQLiteStatement. I also need to check that whatever passes the connection into this Function1 now supplies an SQLiteConnection.

A test should insert several expenses across different days, including two on the same day. It should then check that the list comes back ordered by day descending, with id descending inside a day. It should also confirm that every field round-trips, currency and note included. Another case should store a category name that is not a Category constant and expect OTHER. An empty table should give an empty list, not an error. A missing column should still throw from getColumnIndexOrThrow.